The redirect that swaps the potion a witch drinks has a misleadingly named parameter. It is called `type`, but it holds the item stack being given the potion. In the weighted selection, the variable that counts down the random roll is called `selectedWeight`, which is also misleading. Both should be renamed so the code matches its comments and is easier to maintain, with no change in behaviour.

In `witchmoarsenal$replaceDrunkPotion`, the first argument of the `setPotion` redirect is a `class_1799`, the stack that vanilla would pass to `class_1844.method_8061`. The parameter is named `type`, which reads like a potion or item type rather than a stack. It flows into three places: the replaceVanilla early return, the half-and-half vanilla fallback, and `selected.createStack(...)`. Renaming it to `stack` states plainly what is passed through or decorated. The Javadoc already talks about "the stack" being returned without setPotion applied. It is a private parameter inside a redirect handler, so the name has no effect on the injection target or signature matching. Only the type order matters, and that stays the same.

The same cleanup applies to the weighted pick in `WitchPotionConfig`. `selectedWeight` is really a random roll from `method_43048(totalWeight)`, and each usable entry's `Math.max(0, weight)` is subtracted from it until it goes negative. The comment there already describes "a roll of 5", so I'm renaming it to `roll`. Neither rename changes control flow, so existing behaviour should hold. If anything should be tested, it is that a fixed roll of 5 still picks poison with the default splash entries.